Foreign-device registration through a router is broken. When the target sits on a remote network, the FD client lookup searches for a data link by the target's network number, finds none, and wrongly falls back to the home link. It should use the data link that reaches the router, matching getSupplier.

In getFDSupplier, I first call findRouteForNetwork with the target's network and receive a BACnetRouterAddress. I then discard that route and call getDataLinkByNetworkNumber with address.getNetwork(), which is the remote network. A remote network has no local data link, so dl is probably null in the very case the route exists for. The code then drops through to the home fallback. This can send the FD client through the wrong link. The Javadoc even describes this mismatch as if it were intended.

The fix is to look up the data link by rAddress.getNetworkNumber(), the network the router is reachable on. That follows the route-then-home pattern the comment attributes to getSupplier. I also need to correct the Javadoc. The null checks and the home fallback do not change. A test should configure two data links and a route to a remote network through the second one, then assert that the FD supplier comes from the second link and not from home.